Logging in from the drawer does not work: the e-mail typed into the login sheet never reaches the state that the login request reads, so a registered user cannot sign in. I want drawer login against the server to succeed, and the same drawer entry to log the user out again. There should also be a test that proves both steps work.

The generated two-way listener, `WrapperAdapter.g()`, only handles source id 14. That id copies the phone input of the edit form back into `EditFormBinding`. Nothing handles id 12, the login form's e-mail input, so text typed there stays in the view. Whatever reads `updateWebUserName`'s value at submit time probably sees nothing. My fix is to add a branch for id 12 when the binding is a `DepotFormBinding4`. It reads the text through `a_2.v` in the same way the phone branch does and passes it to `form.state.updateWebUserName`. I am following the existing sourceId dispatch rather than wiring a listener in the fragment, so generated bindings stay the single place where inputs flow back. `form.state` can be null if nothing is bound yet. I guard it so the listener does not crash. In that case the typed value is not stored, and I still need to check when the state gets bound relative to the user typing. The class comment should list id 12 as well. I should also check that the password input already reaches the state, probably through its own listener.

The test in `AccountTest` registers a user on the test server. The user is keyed by the `StringCipher`-encrypted e-mail and stores the encrypted password. The test then opens the login entry from the drawer and finds the `BiometricDialog` by the tag "LoginBottomSheetFragment". It fills the e-mail and password through `loginBinding`, submits, and asserts that `userManager().isLoggedIn()` is true. Tapping the same drawer entry again must leave the user logged out.